Dismissing a hint in the home hint list sometimes removes the wrong entry. After the network call for opening a dynamic item returns, the list may have changed, and the stored row position can point at a different task. Ignoring a task by id can also drop two entries instead of one. Only the task the user acted on should disappear.

In the click flow, the adapter makes an async request. On success it calls postShieldInformation with the `position` captured when the row was bound, then opens CommentActivity. By the time the callback runs, mDatas may have shifted because of other dismissals or a refresh, so that index can name another task or run past the end. I want to look the task up again by noticeId and taskType at callback time and shield it only if it is still in the list. A small linear search over mDatas that matches getTaskType and getTaskId is enough, since the list is short. When the task has already gone, I skip the shield call but still open the comment screen.

The other path already finds the index by id and calls postShieldInformation(position, ...). It then calls removeIndexModel(position) as well. postShieldInformation probably removes the item itself, so I need to confirm that. If it does, the second call deletes the neighbouring row, and I drop it. A test should shrink the list before the callback fires and check that only the matching task is removed. It should also check that ignoring by id reduces the count by exactly one.